The shared media selection on EventBus is reached under many different names for the same thing. Lists appear as selectedItems, mediaItems, items, tasks or a separate MediaSelection, and adding an item goes through addItem or select. This makes screens easy to wire to the wrong list. One consistent way to read and modify the selection is wanted across the audio screens.

In DispatchRunnable, two paths put a MediaItem into the shared selection. The first adds deferredAction.firstArg only when eventBus.selectedItems does not already contain it, then notifies the StateListener in either case. The second, after the "already selected" toast check, adds the payload, sets the result to -1 and finishes. Both call addItem, once with a true flag and once without. Other screens use select, and change notification goes through notifyUpdate or notifyMediaChanged. I'm settling on setSelected(item, true) for adding to selectedItems and notifyChanged(type) for notifications, applied in every caller.

The containment check in the first path stays, so a repeated dispatch still does not duplicate an item. The listener still fires each time. The second path always passes true, which is probably what the one-argument addItem meant, but I need to confirm that. AudioTrimActivity, AudioConvertActivity, AudioMixActivity, AudioSelectActivity, AudioSelectClickAction and MediaScanCallback move to the same names. The old members on EventBus need removing so nothing keeps pointing at a stale list. A test should check that dispatching an item twice leaves one entry and notifies twice.